The data binding implementation classes compare against hard-coded variable ids: 21 for the viewModel variable and 0 for a whole-value LiveData change. If the project's binding id table is ever regenerated or reordered, these literals silently stop matching. That leaves view models unset and observers ignoring changes. The bindings should keep following the project's current ids so that screens stay bound correctly.

Right now the dashboard binding's setVariable accepts a view model only when variableId equals 21. setViewModel calls notifyPropertyChanged(21), and onChangeViewModelSelectedTab sets dirty flag 0x1 only when fieldId is 0. Those numbers are just copies of entries in the binding id table. Nothing ties them to it, so if a new bindable variable shifts the ordering, the comparison fails quietly. setVariable then returns false and the view model never reaches the layout.

I'll replace the literals with BR.viewModel and BR._all from be.evrorio.core.BR, importing it. I pick that BR over a per-module one because the shared ids probably live there, which still needs a check. The same pattern repeats in the discover, contact, news, agenda and register bindings, so they all need the same edit. Comments that quote "21" or "fieldId 0" should be reworded as well. Dirty-flag masks such as 0x1 and 0x2 are bit positions, not BR ids, so they stay as they are. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also confirm that a LiveData value change with BR._all marks the binding dirty.